Several classes carry casts the compiler no longer needs. Examples are ImageView casts on a Glide target's view, casts on findViewById results, a CharSequence cast on a String, and a cast on getParcelableExtra. They clutter the code and hide which conversions actually matter. The code should read without these redundant casts, and its runtime behaviour should not change.

In ColorFilterTarget, every use of view is wrapped in an ImageView cast: setResourceDrawable, the square-ratio check, the SquaringDrawable width, and the error drawable. GlideDrawableImageViewTarget probably already types its view as ImageView through its generic parent, so these casts do nothing and can simply go. The ratio lines also cast both operands to float. Casting only the dividend still gives float division, because the int divisor is promoted. A view of height 0 still yields an infinite or NaN ratio, so the 0.05 tolerance check still fails, as the comment there says. Animated resources still skip squaring.

The same cleanup applies to the other classes. findViewById and getParcelableExtra infer their return type from the assignment target. A String passed to createChooser needs no CharSequence cast. For AdLoader.loadAd, the type is inferred from its parameter, and I still need to check that no overload makes the call ambiguous. Once that cast goes, the LinearLayout import in Gallery134711_Content is unused and should be removed. Generic findViewById also depends on the compile SDK, which I should confirm. Tests should pin down unchanged behaviour. A near-square static image should still be wrapped in SquaringDrawable, and the error drawable should still get its colour filter.